The in-app web page screen no longer builds against the updated shared account, routing and utility modules. The login service accessor, the cookie and authorization helpers, the app and channel helpers, the session singleton, the URL and image-cache constants and the page-view call have all changed shape. The screen should compile again and behave as before. That covers login-listener registration, the X-UA, theme and authorization cookies and headers, the FAQ screen path, the JS bridge replies (auth, system info, share image, base info) and page-view reporting. It is a core screen, so it needs to work.

This activity depends on a wide set of shared APIs. Login state comes through UserRouter.accountService() and its loginInfo property. Cookies and headers are built with AccountCookieUtils.buildAuthorization and buildXuaInfo, and the X-UA value is serialised with toHeaderValue. App data comes from AppActions.currentApp() and location(), the channel from ChannelUtils.instance.getChannel, and the session from AccountSession.instance(). URLs come from UrlConfig.homeUrl(), themeNightUrl() and themeNightAltUrl(). The share image is written under ImageCachePaths.cacheDir(), and the page view is reported with sendPageView(this). The shared modules now expose different names and forms for all of these, so none of those calls resolve. Other callers, such as the OAuth helper, are moving to UserRouter.getUserDataInterface() in the same way.

My plan is a mechanical port with the same meaning, not a redesign. Each call maps to its new counterpart. Login access goes through getUserDataInterface() and getLoginInfo(). Authorization uses getAuthorization(target, "GET"), and the X-UA object comes from getUserAgent(this) and is serialised with toHttpString(). In the skipped-start branch, the XuaInfo is built from AppActions.getBuildConfig()'s pn. ChannelUtils and AccountSession become plain calls, getChannel and getInstance(). Location comes from AppActions.getLocation(), and the share image path from ImageCachePaths.shareImageDir. I could wrap these in a local adapter layer, but that only hides the rename and adds another place to keep in sync. Calling the new APIs directly matches what the other modules are doing.

The URL constants need the most care, because the comparisons drive behaviour. getScreenUrl returns PagePaths.faqPath when pageUrl matches the home URL. The launcher branches on the same check, although both of its branches currently do the same thing. The FAQ constant is now faqUrl, which also lines up with the FAQ path. The night-theme header set (X-Tap-Device-Theme, X-UA) is applied when the URL equals one of two themed constants. I map those to reviewUrl and appStoreUrl. I still need to confirm that these point at the same two pages as before, or those pages lose the night header.

The page-view helper no longer takes the activity as an argument, so it becomes a receiver-style sendPageView(). The when expression in the file-chooser handling now needs a fallback branch, so I add else -> Unit. It is probably used where exhaustiveness is now required, or its subject type gained cases; either way the fallback is a no-op and changes nothing that already happens. onLoginUpdate already takes a nullable LoginInfoDto, which matches the nullable listener signatures elsewhere. Null chains stay intact: a missing login info still means no token cookie and null fields in AppAuthInfo, and a missing authorization still returns early from the JS auth handler.

A few things can go wrong in subtle ways. shareImageDir is joined straight to the bitmap hash with no separator, so it must end with a path separator. The notification helper's comment states the same rule for its own cache directory, so I should check it here too. getUserAgent has to return the same XuaInfo type that the skipped-start branch builds, or the if-expression will not unify. The loadUrl JavaScript callbacks and the cookie names do not change.

For tests, I want to cover these points. getScreenUrl returns the FAQ path for faqUrl and the web-inner prefix plus the URL otherwise. loadPage sends the night-theme and X-UA headers only for the two themed URLs. syncCookies sets the Authorization and token cookies only when those values are non-null. The share-image path ends up inside the share directory. The login listener is added in initViews and removed in onDestroy through the new interface.